When a single-click checkout starts, the "begin_checkout" and "add_payment_info" events are still sent through the old event-logging path. They should go through the app's current logging path, like the other analytics work now does, so checkout events are reported consistently with the rest.

In SingleClickCheckoutActivity the code builds firebaseEventBundle with the currency code, the items array and subTotal as the value. It then calls EventLogger.logEvent twice with the same bundle, once for "begin_checkout" and once for "add_payment_info". The bundle and both event names are fine. Only the logging entry point needs to change. I will switch both calls to EventLogger.logEvent2 and keep the same context, bundle and name arguments. Other call sites are also being moved off older trackers, so this fits that move. I am not going to restructure the bundle, and the Segment branch that follows under applicationLevel.isSegmentEnabled() stays as it is.

I still need to check that logEvent2 accepts (Context, Bundle, String) and forwards the Parcelable items array and the double value as they are. Other callers of logEvent probably need the same review. A test should check that both event names are dispatched once each through the new path. It should also confirm the CURRENCY, ITEMS and VALUE parameters reach it unchanged.